The fetal monitor sends four heart-rate readings every second, but the app's records treat the data as one reading per second. Saved, uploaded and downloaded records, and their replay against the recorded sound, should keep all four readings per second end to end. Otherwise records are thinned out and no longer line up with the wave file during replay.

The upload-and-download test for the data list builds its sample record with three entities spaced 1000 ms apart. It then checks that the uploaded record carries three data points and that CommonUtil.getData over start to start + 3000 returns three. That fixture encodes the one-reading-a-second assumption I am removing. The sibling tests for live monitoring now feed four values per second and expect the display to show the last of each group of four (fhr[4 * s + 3]). They also expect the stored record to hold four readings for each second of sound. So this test has to use the same density, or it would keep passing on data shaped the old way.

I'll build twelve TaixinEntity values 250 ms apart, still starting at start, with rising heart rates. The test then checks that all twelve reach the server record and that all twelve come back through getData for the same three-second window. The last reading falls at start + 2750, inside the window end of start + 3000, so the query bounds stay unchanged. The sound bytes, status text and database checks stay as they are. The test must pin the full count at each step: upload, and download followed by readback. A silent drop back to one reading per second would then fail here and not only show up during replay.